The edit-profile form's save click handler starts the profile-save coroutine itself, reaching into the view model's scope and a dedicated coroutine object. It also keeps unused locals and an import. Saving should instead be a single call on EditProfileViewModel, passing the five field values, so the fragment stays a thin UI layer and the save logic lives in one place.

Right now the save branch of FormClickListener reads first name, last name, email, phone and birthday from the binding. Because it wraps each with String.valueOf, null text becomes "null". It then calls BuildersKt.launch on the view model's scope with EmptyCoroutineContext, CoroutineStart.DEFAULT and a new SaveProfileCoroutine holding the view model and those five strings. That ties the listener to coroutine plumbing and to the coroutine's constructor shape. Both branches also assign EditProfileFragment.INITIAL_STATE to locals that are never used, and the CoroutineLauncher import is dead.

I'll replace the launch with editProfileViewModel.onSaveClick, passing the same five values in the same order. The launch moves into the view model. I'm not switching to the lambda style that the OTP listener is moving to, because that still leaves coroutine details in the click handler. The null-to-"null" conversion and the uninitialized-view-model check stay as they are. onSaveClick probably needs adding to EditProfileViewModel if it doesn't already exist, and the argument order needs care since all five are strings. A test should pin down that a save click calls onSaveClick once with first name, last name, email, phone and birthday in that order.